The app initializer no longer fits the dependency-injection classes it builds. It still refers to the old catalog, reading, service, root, feature and app graph types, the old module classes and the old application fields. The component classes in the app packages now take different module types, their builders have renamed fields, and some constructors expect a different argument order. The initializer should build and publish every component through the current component classes and their holders, with the same default-module fallbacks as before, so that the app compiles and every graph is ready before screens ask for it.

Today the initializer builds each graph by hand. It fills a builder, swaps any missing module for a default instance, and stores the finished component in a static holder. The chain runs catalog, reading, service, root bundle, feature module, app graph, main graph and the final component. Every step points at a type that no longer lines up with its counterpart. The catalog builder now keeps `defaultModule` and `cacheModule`, both typed `AppContextModule`. `ComponentModules` holds two `RadioModule` fields and an `AppboyModule` store field. `ContextHolder` exposes `module` rather than `context`. The constructors of the app.inject, app.di2 and app.di6 components now take these module types.

I mean to keep the structure and change the names and types only. Each `new DefaultModule()` fallback becomes `new AppContextModule()`. Each `EmptyModule` becomes `RadioModule`, and each `FallbackModule` becomes `AppboyModule`, following the field types of the builder being filled. The final builder is an odd case: the main-graph builder gets a `RadioModule` for radioModule, but the final builder gets an `AppContextModule`. That matches what each builder declares, so I'll follow the fields rather than make the two match. The root bundle still sets appModule just before its null check, so that branch stays dead, and the comment describing this stays accurate.

Each component should then be stored in the holder its own type provides. Those are `Defaults.Holder.current`, `AppComponentHolder.Holder.component`, `ComponentRegistry.Holder.instance`, `ComponentRoot.ComponentHolder.sharedComponent`, and the `ComponentHolder.component` fields on app.di6 and app.di4. The main graph keeps using `MainGraph.Companion.instance` with `AppComponent2`, but its builder becomes `ModuleBundle`. Several classes share the simple name `AppComponent`, so I'll fully qualify them at the point of use rather than import one and leave the rest ambiguous.

Argument order needs care. The app.di2 constructor takes module, context, network and store in that order, and the bundle call already passes them that way. The final `AppComponentImpl` takes the grid helper, a module, the provider pair, the context module, the page controller module, two more modules and the dependencies, which matches the existing call. For the app.di4 implementation I'm putting the provider pair before the module settings. I still need to check that against its declared constructor, because both arguments could be misplaced without any compile error if the types allowed it.

The reading dependencies need new sources. The message center argument becomes an `AutoTranslationManager` from `app.componentRegistry.eventQueueProvider`, and the local store becomes a `ServerConfig` from `networkClientProvider`. The application fields used for presence checks and default modules move from `defaultModule` and `sharedModule` to `analyticsConfig` and `profileStore`. I still need to confirm against the application class that these fields exist with these types and are set before this method runs. Otherwise the `requireNonNull` calls will throw at startup. The second `app.di4` dependency list also reads the network client provider, so it has to change together with the reading dependencies.

A test should run the initializer and assert that every holder is non-null afterwards. It should check that each fallback module is an instance of the expected class, especially radio versus context modules across the two builders. It should confirm that the app.di4 component receives the provider pair and module settings in the slots its constructor expects. A missing context module on the application should still fail fast at the `requireNonNull` checks.